The online-user list in this fragment drives its SmartRefresh layout through calls named a(), b(...) and f(). The listener registrations also need casts to OnRefreshListener and OnLoadMoreListener just to choose between the two overloads of a. Nobody reading the code can tell which call ends a refresh, which ends a load-more, and which toggles load-more. I want the fragment, and the other screens that page through lists the same way, to call the layout's descriptive API instead. Behaviour should not change: pull-to-refresh, load-more, the load-more toggle and the error handling should all work exactly as they do now.

Today setupRefresh registers refreshList and loadMoreList through two calls to refreshLayout.a. Each call needs an explicit cast, (OnRefreshListener) or (OnLoadMoreListener), so that the method reference resolves to the right overload. showOnlineUser calls a() and then f() at the top, unconditionally, and calls b(...) with pageInfo.page < totalPage whenever data is non-null on either branch. The error path ends with the same a()/f() pair. The meaning of those single letters is unclear from the call sites. The casts are the only thing telling a reader which listener is which. That is the real problem: the code works, but it cannot be read or safely edited.

The fix is a straight rename onto the layout's named methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. Once each listener has its own setter, the casts are unnecessary. The OnRefreshListener and OnLoadMoreListener imports then become unused and can go, while the RefreshLayout import stays because refreshList and loadMoreList take it as a parameter. I considered keeping the letter calls and only adding comments, but comments drift, and the casts would remain. Using the named API makes the intent self-evident.

The mapping has to be exact. I read a() as finishRefresh and f() as finishLoadMore, based on where the existing code calls them. For example, the sibling ForbiddensListFragment calls f() only on the later-page path and a() on page one. b(boolean) is setEnableLoadMore, and a no-arg h() used elsewhere as a "manual refresh" is autoRefresh. The order of the two finish calls, and the conditions around setEnableLoadMore, must stay exactly as they are, including the page -= 1 rollback and the loadingMore reset. The same rewrite applies to ForbiddensListFragment and HomeChildFragment2. GoldExchangeRecordActivity is the same kind of case, but its casts and parameter types use the package-level types d, com.scwang.smartrefresh.layout.b.b and j. Those become RefreshLayout and lambdas passed to the named setters. Other callers of the letter methods across the project probably exist and still need a look.

Since this is meant to be behaviour-preserving, a test should pin down the outcomes rather than the names. A first-page response with page below totalPage should leave load-more enabled, and a response where page equals totalPage should disable it. Both refresh and load-more indicators should finish after a success and after an error. A failed later page should decrement page, so the next load-more re-requests the same page.